The shared lazy-list layout takes the same settings under two names each: the list state, item spacing, horizontal padding and bottom padding all have an alias. Screens pick different names for the same thing, which makes call sites hard to read and easy to get wrong. The layout should have one name per setting, and every screen should use it.

Today MeltetraLazyLayout has listState, itemSpacing, horizontalPadding and bottomPadding. It also has state, verticalArrangement, contentSpacing and bottomContentSpacing, and each of those defaults to its partner. The body only reads the alias names. So a caller who sets horizontalPadding and also contentSpacing gets contentSpacing. The doc comment has to explain this chain. The name verticalArrangement is misleading too, since here it is a Dp and not an Arrangement.

I'm keeping the positional names that the comment already documents and dropping the four aliases. The body will use listState, horizontalPadding for start and end, bottomPadding, and Arrangement.spacedBy(itemSpacing). Keeping the aliases as deprecated parameters would leave the ambiguity in place, so I'm not doing that. Every caller that uses an alias has to be updated: CategoryScreen uses state, contentSpacing and bottomContentSpacing, and CityCategoriesScreen uses verticalArrangement. MeltetraColumnLayout has the same alias problem and gets the same cleanup, so its callers change as well. Whatever values callers pass should produce the same padding and spacing as before. Compiling the project is the main check that no alias call site is left behind.